Callers across the code base have to write an explicit cast to ArgList whenever they ask CurrencyData for the size, count or emptiness of a ValueList or a similar list field. This clutters every parsing loop and can hide type mistakes. The list should be passable directly, with no cast.

In ShapeProperties8.parse, both the attribute loop and the child loop get their bound from CurrencyData.sizeOf((ArgList) attrs) and CurrencyData.sizeOf((ArgList) children), where attrs and children are ValueList fields of the XmlElement. Inside each loop the code already passes the same lists to CurrencyData.getItem with no cast. So the cast probably only exists to pick the sizeOf overload. Once sizeOf accepts these list types directly, the cast is noise. Dropping it leaves the loop bounds, the bwMode check and the child dispatch as they are.

This is one call site among many. Scaling, ScatterChart, ShapeOptionReader, Shape2, ShapePropertyCodec, SlideNode, the function table lookups and others use the same pattern with sizeOf, sizeOf16, countOf, hasNoItems and itemAt. I am changing all of them together rather than keeping casts in some places. I still need to check that the CurrencyData signatures now take these types, so that no call resolves to a different overload. A test should parse an element that has a bwMode attribute and several children, and confirm that every attribute and every child is still visited.